The share board click handler, like the rest of the share and login code, takes its platform as an enum type with an unclear name. LoginActivity passes SHARE_MEDIA values, so the types disagree. Everything should use the SDK's SHARE_MEDIA type, with WeChat sharing behaving as before.

Right now ShareBoardClickListener's callback takes the platform as com.umeng.socialize.b.c_2. It checks for WEIXIN: in that case it shares through the SDK with shareListener attached and passes null media when imagePath is empty. Any other platform reports no result and so never triggers a reward lookup. ShareManager, AuthListener and ShareResultListener use the same unclear type, while LoginActivity already calls with SHARE_MEDIA.WEIXIN. I'll switch every signature, constant and comparison to com.umeng.socialize.bean.SHARE_MEDIA. That is simpler than keeping two enum types and converting between them at the boundaries.

This handler's override must still match the ShareBoardlistener interface, so its signature needs a check. ShareManager's displaylist and platform constants move to the same type. In loginWithWeixin I'll set loginCallback before fetchPlatformInfo, because AuthListener probably reads that callback when the fetch completes. A test should confirm that WEIXIN takes the SDK share path with the listener attached, that WEIXIN_CIRCLE takes the other path, and that an empty imagePath sends no image.